The action that removes a spot photo relies on unclear short-named types and helpers (A5.n_2, M5.Function0, P.MutableState, U4.v_2, z5.Unit) instead of the standard Kotlin and Compose runtime ones the rest of the UI uses. It should build and behave identically against the real kotlin and androidx.compose.runtime types, so the screens compile together and stay maintainable.

RemoveSpotPhotoAction is a Function0 that tries to delete the photo file, then rebuilds the state list from SpotCaptureScreens.spotTypes. A false return from delete() is ignored, and a thrown error is handed to v_2.z and otherwise swallowed. The list update runs either way. The index loop calls n_2.f0() and then throws null when the counter goes negative, which only happens after int overflow. All of these go through unclear aliases, while the sibling actions (ResetFilterAction, ToggleSelectionAction, LoadSpotFileAction) are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. This file has to follow, or it will not link against them.

I map each alias to its standard meaning rather than keeping a local wrapper. Unit.a becomes Unit.INSTANCE. n_2.f0 becomes CollectionsKt.throwIndexOverflow. v_2.z becomes kotlin.ResultKt.createFailure, whose result is discarded, so the catch probably still swallows the error. A test should pin down three things: the list is updated whether delete() returns false or throws, the photo's entry is removed, and the other entries keep their order.